The code reaches the application context through several different names: an instance getter in some places, and static fields in others. The application class offers none of these. The app needs one consistent way to reach that context so it builds and starts, and so shared preferences behave as before.

In FocusOverlay, the drawing code reads "preference_photo_focus_shoot" (default true) twice through `CameraApplication.getInstance()`. The first read decides, together with `isFocusLocked()` and `activity.isPaused`, whether the focused state is drawn. The second read, together with `activity.isPaused`, decides whether the delay is set to 3100. The application class keeps a private static context, set in `onCreate`, and exposes it only through `getAppContext()`. So `getInstance()` does not resolve. The video-size listeners and `CollageBuilder` make the same call, and the filter and colour-temperature listeners read `appContext` or `globalContext` fields directly.

I could add a `getInstance()` alias instead. That would leave three spellings for one thing, so I am moving every caller to `getAppContext()`. The behaviour stays the same: the default preferences come from the same package file whichever context opens them. One edge case matters. The static context is null until `Application.onCreate` runs, and the overlay probably only draws after an activity exists, but that ordering still needs a check.

The start test should follow the launcher into `CameraMainActivity` without a crash. Ideally it should also draw the overlay while focus is locked.